The find screen, like several other activities, posts to full endpoint addresses typed directly into the code, and the host part differs from screen to screen. The collection endpoints are written out again in each screen that uses them. Switching servers means hunting down every literal, and a missed one quietly talks to the wrong host. All endpoints should come from one shared definition, so every screen hits the same server.

In FindAty, getTypes posts to a hard-coded find-category address and the list request posts to a hard-coded find-list address. dealCollection picks between literal save and remove collection addresses: type 1 saves, anything else removes. The other detail screens repeat the same collection paths with different hosts embedded, which is the real cause: each screen carries its own copy of the base address, and the copies have drifted. I could pull a base-host field into FindAty alone, but the collection endpoints are shared across screens, so a per-activity fix would leave the duplication in place. Instead I point each call at a named constant in the shared MyUrl class, using FIND_TYPE, FIND_LIST, ADD_COLLECTION and REMOVE_COLLECTION. I import MyUrl into FindAty and the other activities.

Behaviour should otherwise stay the same. The request tags, the params and the type-1 branch in dealCollection stay as they are. I still need to check that MyUrl defines each of these constants with the right path, because a typo there would now break every screen at once. Something that derives from a constant, like the news share link built by appending the id, should still produce a valid address. A test should check that each constant resolves to the expected path under the shared base. It should also check that dealCollection sends type 1 to the save endpoint and any other value to the remove endpoint.